The settings screen and its helper classes are hard to read because many names are wrong or misspelled. The field that shows the chosen language is named as if it showed a volume percentage. The row that opens the language screen is named as a volume row. The date-format string is called `delegate`. There are typos such as "Strat…Alaram", "Netification" and "adaper", and terse names like `in` and `is24r`. Rename these so each name says what the thing does, with the shared notification helper spelled correctly for every caller. Nothing the user sees or hears should change.

The settings activity works, but its names point the wrong way. `tv_volume_percentage` is filled with `lang_name` from preferences. `layout_volume` is the row whose click opens `AW_LanguageActivity`. Nothing on this screen deals with volume, so anyone following those names goes looking for a volume feature that does not exist. `delegate` is the `DateFormat` pattern, "hh:mm aaa" or "HH:mm aaa", chosen from `is_24_format`. `setStratServiceAlaram` schedules the quiet-hours start broadcast. `in` holds the schedule interval converted to milliseconds, and `is24r` is only the picker's 24-hour display flag. None of these names tells the reader that.

I want to rename fields, locals, parameters and methods. I do not want to touch any logic. I rename the two view fields to `tv_language` and `layout_language`, together with the `params_layout_volume` layout-params local. I rename `tv_queit_hours` to `tv_quiet_hours`, and I still need to check where that field is assigned and used. `delegate` becomes `time_pattern` here, in the service and in `AW_Utill`, so one concept has one name across the three classes. `setStratServiceAlaram` becomes `setStartServiceAlarm`, `in` becomes `interval_ms`, `is24r` becomes `is24Hour`, and `adaper` becomes `adapter`. The Javadoc and inline comments that mention the old names change with them, so they don't describe identifiers that are gone.

The more obvious option would also rename the resource ids `R.id.layout_volume` and `R.id.tv_volume_percentage`. That would pull layout XML into the work, and every other place that references those ids would need checking too. I keep the ids as they are for now. The Java field names are what readers of this class stumble on, and `findViewById(R.id.layout_volume)` assigned to `layout_language` is readable enough. The ids can be cleaned up separately.

The renames that cross class boundaries need the most care. `AW_Utill.setNetification` is a public static method. It is called from this activity (the alarm toggle, the quiet-hours toggle, the schedule selection and the time-set listener), from `AW_MyService`, from `AW_Speak_Clock`, and from the tests. Every caller has to switch to `setNotification` at the same time, or the build breaks. The same goes for `setStratServiceAlaram`: it is public, so I should search for callers outside this class before renaming it. While I am in `AW_Utill`, the local `schdule_time_sett` gets a clearer name, `schedule_interval`. In the service, the `Vibrator` field `v` becomes `vibrator`. In `AW_Speak_Clock`, the `TimerTask` field `clockTask` only rotates the background, so it becomes `bgTask`, and the `onInit` parameter `i` becomes `status`.

Some things must stay exactly as they are. That includes the preference keys ("alaram_time", "is_alaram", "schedule_num" and the rest) and every user-visible or spoken string, such as "Alaram Is Set To", "Alarm is set to" and the notification texts. Renaming keys would silently reset stored settings. Changing strings would change what users see and what the tests assert. Even where the old spelling looks wrong, those literals are data, not identifiers, and they stay out of scope.

Tests should confirm the change preserves behaviour. The existing notification test should still produce "Alaram is off", "Alaram Set At 10:30 AM" and "Quiet Hours " through the renamed `AW_Utill.setNotification`. The background-rotation test should drive `bgTask.run()` and still see the next entry of `bg_arr` applied to `relative_bg`. Because these are the same assertions with only the identifiers updated, a clean compile plus passing tests is good evidence that nothing besides the names has changed.